Code that builds signature elements still calls `setNSAttribute()` on KeyInfo objects, at two places in this engine and more in the SOAP encryption and signature code. We need these elements to carry the `ds` prefix bound to the XML Signature namespace through the call the library now supports, so these modules compile and behave as before.

Right now the engine calls `keyInfo.setNSAttribute()` at two points. One is where it builds a KeyInfo before adding the X509Data and certificates. The other is just before it appends the KeyInfo element to the key binding, once a matching element has been found. Both calls only declare the `ds` prefix for the XML Signature namespace on the element. The other modules make the same call on KeyInfo and Transform objects, so the problem is the method they all share, not anything in this engine's logic.

The direct replacement is `setXPathNamespaceContext("ds", Constants.SignatureSpecNS)`. It names the prefix and the namespace URI explicitly and leaves the surrounding control flow alone. I use the fully qualified `org.apache.xml.security.utils.Constants` because a short name could probably clash with another `Constants` class, and I'd like to avoid import churn. The other files get the same swap. A test should check that the serialized KeyInfo in the key binding still declares `xmlns:ds` with the signature namespace URI.